The board views each use their own names for the same things: position, height, hit/size extents, fade-in and time step. This makes it hard for the board to lay out and depth-sort every view the same way. The item-unit actor should use the same board position, extent and fade-in fields as creeps and other board objects. Its size, fade time and movement along its path should stay as they are.

Today `UnitActor` loads its sprite through `getSheet` and describes itself with `minOffsetX`/`maxOffsetX`, `minOffsetY`/`maxOffsetY`, `baseOffset` and a field oddly named `alpha` set to 0.5. `update` moves it along the path from `x`/`y` using `getGameDeltaTime`. `CreepView` says the same things with `posX`, `elevation` and `hitLeft`…`hitDepth`. The new shared board node defines `isoX`/`isoY`/`isoZ`, six `extentMin*`/`extentMax*` fields and a fade-in `duration`, and `UnitView` probably sits on it now. So this actor has to switch names to keep compiling and to be laid out by the board.

I map the X/Y offsets straight to `extentMinX`…`extentMaxY`. The `alpha` name is unclear, but it sits with the other offsets, so I read it as the vertical extent: `baseOffset` becomes `extentMinZ` = 0 and the 0.5 becomes `extentMaxZ`. `duration` keeps 0.2. Movement now passes `isoX`/`isoY` and `getScaledDeltaTime`, keeping path motion on game time. The base fade uses plain delta time. The sprite load goes through `getAsset`, matching other views.

A test should pin down three things. A non-null `PathPosition` updates `frame`, `isoX` and `isoY`. A null result leaves them untouched. The extents come out as set.